The whatsnew dialog and the other dialog and config classes make their null checks and crash reporting through short, opaque helper classes whose names say nothing about their job. This makes the code hard to read, review and keep compiling against the real Kotlin runtime and Firebase libraries. I want these classes to call the standard Kotlin runtime null-check helpers and the Crashlytics exception-recording API directly. Runtime behaviour must stay the same: the same checks, the same labels in error messages, and the same reporting of a failed show transaction.

Today WhatsnewDialog guards almost every entry point with calls into `j.s.c.j_2`. From how the calls are used, `e` takes a parameter and its name, so it is the parameter null check. `d` takes a value and the source expression as text, so it is the expression-result check. `c` takes a lone value, so it is a plain not-null assertion. `j` takes a property name and is always followed by `throw null`, so it is the uninitialized-property failure. Exceptions in the extra transaction inside `show` go to `f.g.d.r.d_2.a().b(e2)`. The companion's secondary constructor takes an `f_2`, which acts as the default-constructor marker. None of these names say what they do, so every reader has to work out the mapping again.

The fix is a one-to-one rename onto the real APIs. `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `j` becomes `throwUninitializedPropertyAccessException`. The reporting call becomes `FirebaseCrashlytics.getInstance().recordException(e2)`, and the companion parameter becomes `DefaultConstructorMarker`. I keep every label string exactly as it is ("inflater", "view", "<set-?>", "callbacks", "manager", "close", "callback", and the expression texts), because those strings end up in the exception messages. In this file I write the `Intrinsics` calls fully qualified. RateUsDialogFragment and DialogUtils import `Intrinsics` instead. Either form compiles, and I'm not restyling the file. I also considered keeping small local wrappers that forward to the real APIs, but that only moves the indirection somewhere else. Calling the libraries directly is the whole point.

I leave some things alone. The base class `e.p.b.k_2` and the transaction class `e.p.b.a`, with its `g(0, this, str, 1)` and `d()` calls, are a separate concern and stay as they are. The comment above the try block in `show` still names `d_2.a().b(e2)`. It will describe the old call after this, so it is worth refreshing, but behaviour doesn't depend on it.

Edge cases. `throwUninitializedPropertyAccessException` returns void as far as Java can tell, so the `throw null` after it has to stay. Otherwise `getCallback` and `getClose` would have a path with no return. The branch in the close-card setup that reports "close" keeps the same shape. The `checkNotNull(window)` in `onStart` still comes right before `window.setLayout(-1, -1)`, so a missing window still fails at the same point. The `Companion(DefaultConstructorMarker)` constructor changes signature. Any caller that passes a typed `f_2` needs a look, although callers passing `null` probably compile unchanged.

The same migration applies in RateUsDialogFragment, DialogUtils and RemoteConfig. RemoteConfig also moves its remote-config calls onto `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings.Builder`. The build needs the Kotlin stdlib and the Firebase Crashlytics artifacts on the compile classpath. I still need to check the Gradle dependencies and any keep rules so that these classes resolve at build and run time. Once nothing references the old helper classes, they may be removable. That needs a project-wide search before I decide.

A test should pin down that the guards are unchanged. Passing null to `setCallback`, `setClose`, `setOnConnection`, `show` and `onCreateView` should throw with the same parameter label as before. Calling `getCallback` before a callback is set should throw an uninitialized-property error naming "callback". When the follow-up transaction in `show` throws, the exception should be logged and handed to Crashlytics rather than reaching the caller. A mocked `FirebaseCrashlytics` instance can confirm that `recordException` receives that exact exception.